The CTGVS1548W "user not in group" warning shows the user name twice. The message text uses {0} for both the user and the group, so the group name is never shown. That makes the warning misleading when someone is trying to troubleshoot group membership. The group should appear in place of the repeated user name, in the base English bundle and in every translated bundle, Brazilian Portuguese included.

In the Brazilian Portuguese bundle, the USER_NOT_IN_GROUP entry reads "Usuário \"{0}\" não no grupo \"{0}\"". Because MessageFormat fills both placeholders from the first argument, the user name appears twice. Any second argument, presumably the group, is never rendered. The fix is to make the second placeholder {1}, which matches how neighbouring entries such as FAILED_ADDING_USER_TOGROUP and CERT_NOT_DELETED place a second value in quotes. I'm not rewording the Portuguese or touching the trailing space. Only the index changes, so translations stay stable.

The same defect exists in the base SecurityAdminMessages and in every locale, so each bundle gets the same one-character fix. The fr and zh_TW files also have Javadoc that describes the old double-{0} behaviour; it should now say that {0} is the user and {1} is the group. The callers that log USER_NOT_IN_GROUP still need a look, to confirm they pass the group as the second argument. A test should format the message with two distinct values for each locale and assert that both appear.